When the final-accounts (决算) data transfer runs with jsType "0", the rows written to the middle-database table V_FYJQJSGR_HS do not give income and expense subjects a fund nature (column F1_14) that matches their expense function's budget type. The fund nature of each income/expense row should follow the budget type of the expense function it is booked to. A function with budget type 1 (general budget) should give 01, and one with budget type 2 (fund budget) should give 02. Without this, the exported final-accounts figures are classified under the wrong fund nature.

The jsType "0" transfer reads balances from GAL_BALANCE and writes them to V_FYJQJSGR_HS in the target middle database. The code that fills F1_14 is probably in the transfer job or its SQL. It probably takes the fund nature from some balance-level source, such as the budget source code, and never consults MAD_EXPFUNC. So a balance on an income/expense subject (710101, 7201 in my scenario) carries a value unrelated to whether its expense function belongs to the general or the fund budget. I need to look at where F1_14 is produced, then join or look up MAD_EXPFUNC by AGY_CODE, FISCAL and MAD_CODE = EXPFUNC_CODE, and map BUD_TYPE_CODE 1 to 01 and 2 to 02.

I want to limit the rewrite to income/expense subjects, meaning the 7xxx-style accounts the comment calls 收支科目. Balance-sheet subjects should keep whatever they get today. A lookup on the expense function is simpler and clearer than deriving fund nature from the budget source. The test sets BUDSOURCE_CODE to '99', so the result cannot depend on the budget source. Edge cases still need a look: balances with no expense function, functions missing from MAD_EXPFUNC, and budget types other than 1 or 2. For those I will probably fall back to the current value rather than write null.

The test pins the behaviour down end to end. It clears data for agency JSNETBT, then inserts two balances in fiscal 2039, period 3. One is a credit of 500 on 710101 with function F1. The other is a debit of 300 on 7201 with function F2. It inserts MAD_EXPFUNC rows giving F1 budget type '1' and F2 budget type '2'. It creates V_FYJQJSGR_HS in soldanix_mid if missing, and adds F1_14 if it is absent, because an older table shape may already exist there. Then it posts to /fr/js/dataTrans with jsType "0" and posted, non-carried data only.

The test asserts the response text is "数据传输成功". It also asserts that the rows for F1_2 = 'JSNETBT', ordered by F1_6, read exactly "710101 01" and "7201 02". Using one income and one expense subject with different budget types shows that the mapping works in both directions and on both the debit and credit sides.